The wallpaper listener and the other cache and query callbacks hand results to subscribers that come from an unclear ImageCallbacks package. Errors go through assorted MessageBuilder helpers instead of the subscriber. These callbacks should work with standard RxJava subscribers, so that errors reach the subscriber's own error path.

Right now WrapperListListener emits one random NewWallpaper on success and never completes the stream. On a null or empty list it calls MessageBuilder.error from app.common.text.builder, so the failure depends on that helper rather than being delivered directly. The same pattern shows up across the cache listeners, the subscribers and Ascii2dResultCallback. Each imports a MessageBuilder from one of several packages (app.common.ui.message, app.base.common.helper, app.common.text.builder) and calls onComplete. I want every one of them on rx.Subscriber. That means renaming onComplete to onCompleted and replacing each MessageBuilder call with subscriber.onError(new Throwable(...)), keeping the message text where one exists.

In this file I keep the behaviour of emitting without calling onCompleted. I only fix the comment's method name, and the error message text stays the same. Several of the cache listeners call onCompleted right after onError. RxJava probably ignores that second terminal call on a safe subscriber, but it still needs a look. A test should check that an empty list produces onError with "get WrappersList error" and that a non-empty list yields exactly one onNext.